When the together inbox fails to load, for example because the connection drops, the error is shown but the screen stays stuck. Pulling to refresh again never brings the posts back, even once the network has returned, so the user has to leave the screen and come back. The friend-requests screen for a post should recover the same way after a failed first load. What is wanted: after any failed load on these screens, the next refresh tries again and lists the posts or requests as normal. Tests should pin this down for both screens.

In TogetherStorageViewModel the success path updates stateFlow with a compareAndSet loop. The error branch only maps the error through mapError and emits an event: a candy-shortage event for payment-required, otherwise the error as is. It never touches the loading flags, so after a failure isRefreshing, and isLoadMore if paging was under way, probably stay true. The refresh and load-more handling very likely skips work while one of those flags is set. That would explain why every later Refresh is silently dropped after a single failure.

The fix I want is in the error branch, before the error is mapped. There I reset isRefreshing and isLoadMore to false, using the same compareAndSet retry loop the success path already uses. I clear both flags because it does not matter which kind of load failed: a failed load-more must not block a refresh either. I could instead reset the flags in a finally block or at the start of each refresh. But resetting at the start would weaken the guard against overlapping loads, and a finally block would change the existing structure more than needed. Keeping the same update pattern in both branches keeps the two paths easy to compare. TogetherFriendsViewModel has its own loading state, and I still need to check whether its failure path has the same problem.

For the tests I wrap the existing together fake in a delegating TogetherDataSource. It throws an IOException on the first call to one named method, either loadStorage or fetchFriendRequests, and passes every other call through to the fake. For the inbox, the first Refresh must produce exactly one ShowError event, and a second Refresh must list the single post "Lunch at noon?". For friends, Started must produce exactly one ViewEffect.ShowError, and a Refresh after that must list the single request with the message "Me too". Both tests wait with idleUntil rather than fixed delays.